The E-mail entry in the Settings menu limits what can be entered to too few characters, so some real addresses cannot be typed or saved in full. The field should accept addresses up to 100 characters, while the default value and the other settings behave as before.

The menu builds its E-mail item through appendTextItem with the label "E-mail", a 4, the default "user@example.com", a 1, then 64 and true. I read the 64 as the longest text the item's editor accepts. It is probably the capacity handed to the TextBox that opens on fire, because a TextBox rejects text longer than its maximum size. That cap is the cause. The fix is to pass 100 at this call site, not to change appendTextItem or MenuScreen, since other text items may rely on their own limits. The other arguments and the other items stay exactly as they are.

The new headless test drives the menu like a user. It opens the editor, sets a string on the TextBox and picks OK or Cancel, then reads the printed line. A test should enter an address longer than 64 characters and check that the whole address comes back in the output. A second test at exactly 100 characters would pin down the bound. I still need to confirm how appendTextItem uses that argument.